The orientation-sensor handler that turns device tilt into arrow-key input passes bare numbers (1, 2, 5, 6) to the display controller's press and release calls. Nothing in that handler says which number is which direction. The same bare codes appear in the stick, swipe and four-arrow controls. This makes the tilt logic hard to check and easy to get wrong when edited. The handler should name each arrow key by its direction, using the same names the other input controls use. Key events must not change: the same keys are pressed and released, in the same order, for every tilt.

In onSensorChanged, the handler first checks the pitch-like value x against mOrientationSensorAngle, then the roll-like value y. The signs of event.values[1] and event.values[2] then decide which arrow keys to press. Every tilted branch presses its keys first and then releases the rest, so each event sets the state of all four arrow keys. When the device lies level, the four releases are sent only if mSensorPress was set, and then the flag is cleared. All of this is done with literal ints. From the comments beside the same calls in MoADirectionMoveView, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. In this handler, though, there is nothing next to the numbers to say so.

The fix is to name the keys. A shared set of key-code constants, MoAKeyCode.UP, LEFT, RIGHT and DOWN, lets every input path refer to a direction instead of a number. MoADirectionMoveView, MoAAlphaStickView and MoA4ArrowController are moving to the same names, and the tap in MoADirectionMoveView becomes MoAKeyCode.SELECT instead of 8. The sensor listener should match them, so that a reader can compare the tilt mapping with the stick mapping directly. I prefer this to adding per-call comments as MoADirectionMoveView did. Comments can drift from the number they annotate, while a named constant cannot.

The main risk is a swapped key. 2 and 5 are easy to mix up, as are 1 and 6. So I will translate each branch mechanically and keep the exact order of calls. For example, the branch where values[2] > 0 and values[1] > 0 presses LEFT and UP and then releases RIGHT and DOWN. The branch where only y passes and values[2] <= 0 presses RIGHT and then releases DOWN, UP and LEFT. Order matters because press-before-release avoids a brief moment with no key held when the tilt direction changes. I will not regroup or deduplicate the branches here, since that would be a behaviour change mixed in with a naming change. The comment that listed "keys 1, 2, 5 and 6" should now just say the four arrow keys.

Edge cases stay as they are. The thresholds remain strict comparisons against mOrientationSensorAngle. Zero values of values[1] and values[2] still fall to the <= 0 side. The release-once behaviour gated on mSensorPress is untouched. Nothing new is needed for the level state. For the old behaviour to be preserved, the constants must hold exactly the old values, since keyPressState and keyReleaseState receive plain ints. I still need to look at whether the controller or any native side checks those numbers.

Other places need the same treatment. MoA4ArrowController keeps -1 as its "nothing held" marker and passes mNowArrowUD and mNowArrowLR straight to keyReleaseState. Its comment should describe the held codes by name. MoADirectionMoveView's view-type check changes from 1 to MoAActivity.VIEWTYPE_SURFACE. A project-wide search for remaining literal key codes in press, release and doneKeyEvent calls is probably worthwhile, so that no path is left on bare numbers.

A test should fix the constant values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and SELECT is 8. It should also drive the listener with synthetic values through each branch: both axes tilted in all four sign combinations, x only in both signs, y only in both signs, and level. For each case it should record the sequence of press and release calls and check it against the sequence the listener produces today. The test should also confirm that a second level event sends no releases.